On the user main screen, tapping the "liked me" entry opens the generic followed-me list instead of the guest/visitor flow the presenter offers. The screen's refresh broadcast also does nothing, so the page stays stale when other parts of the app ask it to update.

In UserMainWidget's click handling, the LIKE_ME item type calls presenter.getFunctionRouter().followedMe(), while the other entries also route through the function router. For LIKE_ME the intended behaviour is the presenter's own guest handling, showMoreGuest(), which can apply its own logic, such as gating or extra data, before navigating. So I switch that one branch to the presenter method. I leave the I_LIKE, LOOK_ME and SETTING branches alone. I should check that showMoreGuest behaves correctly when the user is not fully set up.

Separately, RefreshReceiver.onReceive has an empty body, so the registered broadcast is dropped. Calling the widget's existing refresh() there is the smallest fix, and it reuses the same path the screen already uses instead of duplicating data loading. A Robolectric test should check two things: sending the refresh broadcast updates the displayed user data, and tapping the liked-me item leads where showMoreGuest goes rather than to the followed-me list.